On the secure checkout screen, the field that holds the order's tax is named `discountAmount2`. The tax label shows it, the total adds it, and it goes to the checkout submission, but the name says it is a discount. Anyone reading or changing the totals code can easily think a discount is being added to the total, or pass the wrong string to the submission call. Please give it a name that matches what it holds and update the comments that mention it. Checkout behaviour, the displayed amounts and the submitted values should not change.

Today `NewSecureCheckoutActivity` keeps a private String field, `discountAmount2`, that clearly carries tax. The response handler casts the incoming response to String and stores it there, then calls `updateTaxPrice(false)`. That method formats the value with a "$" prefix into `mSecureCheckOutTextTaxPrice`. `updateTotals` adds it to merchandise, service charge and shipping when building `total`, and the field is also passed into `submitCheckout`. The reset path sets it back to "0.00" along with the other charges and shows the TBD label.

The problem is the name, not the logic. A value called a discount being added to a total looks like a sign error. The "2" suffix hints that some other discount field exists, which invites mixing them up. The Javadoc on `updateTaxPrice` and the worked example on `updateTotals` repeat the misleading name, so even the documentation points the wrong way.

I'll rename the field to `taxAmount` and change every use to match: the declaration, the reset to "0.00", the parse in `updateTaxPrice`, both branches of `updateTotals`, the `submitCheckout` argument and the assignment in the response handler. The two comments get the new name too. I could leave the old field and add a new tax field beside it, but then two variables would carry the same value and have to stay in sync. I could also just add a comment explaining the odd name, but then the misleading identifier stays at every use. A straight rename is the smallest honest fix. Since the field is private, the compiler will flag any reference I miss within this class. Other code probably never touches it, though I should still check for string-based or reflective access before relying on that.

The `submitCheckout` call needs the most care. Its own comment warns that several neighbouring arguments are Strings, so a swap would still compile. The renamed field must stay in exactly the position `discountAmount2` held, between `giftCard` and `lastShippingCharge`. I also want to check what that parameter is called on the submitter side. If it is called something like a discount there, this rename exposes a naming mismatch worth a look, but I won't change that method's meaning here.

Nothing else should move. The worked example in the `updateTotals` comment keeps its numbers: merchandise 50, service charge 10, shipping 4, tax 0 and `cartTotalText` 20 give 44 with the flag and 64 without, and `orderTotal` is 64 either way, since `orderTotal` never includes the tax. The `(String) response` cast still throws on a non-String, is caught and logged, and the totals stay as they were. The order of updating tax, then totals, then saving items is untouched.

For tests, the aim is to show the rename changes no behaviour. After a string tax response, the tax label should show the "$"-prefixed formatted value. `updateTotals(true)` should add the tax and subtract `cartTotalText`, while `updateTotals(false)` should add the tax only. After a reset, the label should show the TBD text and the field should be "0.00". The tax value should reach `submitCheckout` in the same argument position as before. Finally, a non-String response should leave the totals unchanged.